Our icon drawing code is split between the `AppIcons` holder and the Kotlin icons file. The loading indicator and other callers still go through `AppIcons`. Every icon and drawing helper should be reached through the icons file alone, so that there is one place to maintain them.

The loading indicator drawer calls `AppIcons.drawPetals` to paint the petals. It passes the receiver, `min`, `value`, the start color at 70% alpha, the end color wrapped as a `Color`, and 48. It also calls `AppIcons.floatOf` on the `MutableState` it reads the scale from. The icons file compiles its top-level functions to `IconsKt`, so I point both calls there with identical arguments. I could keep `AppIcons` as a forwarding shim instead, but that leaves two entry points that can drift apart.

The signatures have to line up. `drawPetals` must take the same parameters, and `floatOf` must accept a `MutableState`, which is probably why the icons file needs that import. The scale math should not change: progress 1 with scale 1 gives 0.8, and progress 0 leaves the scale alone. The same switch is needed in `ComposableForwarder`, `CanvasDrawer`, `EmojiPickerUi` and `DelegatingLambda`. Callers such as `TagIcon` and `ThemeIcon` need placeholder definitions in the icons file. After that I still need to search for any remaining `AppIcons` references. A test should confirm that the indicator's petals and scaling render as before.